The category presenter still calls the old category endpoints, queryCategorys and getCategoryTree, which the API service no longer uses. The flat category list now comes back as a plain list inside the result, not wrapped in a paged list object, so the list observer's declared type no longer matches the response. The department screen needs to load both the category list and the category tree from the current endpoints. Empty or failed list responses must keep showing an error rather than an empty list.

CategoryPresenterImpl2 has two requests. queryCategories sends the caller's map unchanged to queryCategorys and feeds the result to listObserver. loadCategoryTree adds hospitalId when one is given and calls getCategoryTree with treeObserver. The API service is being moved to new method names: the flat list is served by getCmsCategories and the tree by getUnitsTree. The list endpoint also returns BaseResult<List<CategorysBean>> instead of BaseResult<BaseListResult<CategorysBean>>. So swapping the call alone would not compile against subscribeSimple, and listObserver's listener type and its onNext signature must change too.

I keep the handling in onNext the same. A null result, a non-ok response, null data or empty data all count as failure, so showCategorys is never handed an empty list. The t.data.isEmpty() check probably still compiles on a List, as it did on BaseListResult, but that needs confirming. treeObserver is untouched. I am assuming its response type is unchanged with getUnitsTree, and that needs a check against the service declaration. The parameter building, including the conditional hospitalId, stays as it is.

Other presenters are being moved to renamed service methods in the same way. Any remaining callers of queryCategorys or getCategoryTree should be searched for. A test should pin down three things. A non-empty list response reaches showCategorys. An empty or null list ends in the error path. The tree call carries hospitalId only when it is supplied.